The gift target extension panel no longer builds against the current APIs it depends on. It reads the repository's speaking-audience list as a mutable property, calls the anchor-self check on audience entries as a method, and builds its layout through an unclear `AnkoContext.Companion.a` entry point. The repository, the audience user type and Anko now expose these differently. The panel should compile against those APIs and use idiomatic Kotlin access. Seat selection, the anchor-self index lookup and the gift ratio must behave exactly as they do now.

Right now `tryTargetDataUpdate` takes `repo.canSpeakAudience` as a `MutableList<AudienceUserInfo?>`. It drops nulls and uid 0 entries, then collects the uids into `onBoardUids`. Later the gift ratio is computed from the same property by counting entries that are null or have a non-zero uid. Three places decide who the anchor is by calling `isAnchorSelf()`: the self-index lookup when `supportForAll` is false and `selectAllSeats` is set, the "1" branch, and the "2" branch. `init` inflates `GiftTargetPanelUI` through `AnkoContext.Companion.a(context, false)`. None of these forms match what the dependencies offer now. The repository exposes the audience through a `getCanSpeakAudience()` function, `isAnchorSelf` is a property on the audience type, and Anko's factory is `AnkoContext.create`. The sibling files make the same kind of move, turning setter calls into property assignments and `a(...)` into `create(...)`, so this is a consistent API alignment and not a redesign.

Each call site can switch to the accessor that now exists. I could write a local extension to keep the old `canSpeakAudience` spelling, but that just hides the real API, and nothing in the panel depends on the old form. The local can be typed as a read-only `List<AudienceUserInfo?>`. The panel only filters, maps and counts it, so it never needs mutability, though I still want to confirm nothing else relied on the `MutableList` type.

The edge cases are in the semantics, not the syntax. The count rule must still count a null seat and skip a uid 0 seat. The comment's example, [A, null, uid 0, B], must still give 3. `filterNotNull` followed by the uid filter must still drop both kinds from `onBoardUids`. The "2" branch must still exclude both `forAllAudienceUid` and the anchor. The `false` argument to `create` has to stay, so the UI is not attached as the content view.

Tests should pin down the ratio for that mixed list, the contents of `onBoardUids` when the list has nulls and uid 0 entries, and the index that "1" and "2" return with and without an anchor present, including -1 when no anchor exists. Other callers of the repository accessor and of `isAnchorSelf` across the project probably need the same update, and that still needs a look.